The lock screen misbehaves in several small ways. Tapping the full-screen ad can crash. The torch's camera and the keypad tone are never let go when the screen closes. Opening the calculator can carry on after the screen has closed. The camera shortcut gives the camera app a plain string where it expects a place to save, so the photo may never reach the gallery. The Wi-Fi box unticks itself while Wi-Fi is still switching on. One failed settings lookup leaves the user with nothing. The rotary dial keeps stale state and sound between touches. Each should simply work.

Starting with onCreate: the field act is never assigned there, and the full-screen ad's click reads it for its network check. So that check probably works on a null activity and fails. Setting act to this right after the preferences load keeps the screen's existing wiring and avoids threading a context through the ad code. onCreate is also where the keypad tone is made. Today tonePlayer is a final local in onCreate, so nothing can release it later. The torch's mCamera has the same problem. onDestroy unregisters callReceiver and removes wrapperView, but it never frees either of them. I'll make tonePlayer a field and release it, and mCamera, at the top of onDestroy. Both get null checks, because the camera is only opened when the torch is used and the tone is only created on one path.

The calculator launch calls finish() inside a try block, then falls out of the block into whatever follows the catch. That is probably a fallback meant only for when the launch throws. A return right after finish() limits the rest of the method to the failure case. The settings lookup that catches NoSuchFieldException only prints the stack trace, so the user gets nothing. Calling openSetting() there gives a usable fallback. The IllegalAccessException branch I'll leave as it is.

openCamera puts EXTERNAL_CONTENT_URI.getPath() into EXTRA_OUTPUT. That is a String, and camera apps read that extra as a Uri, so it is ignored or breaks the capture. One option is to build a Uri to a file of our own, but that needs storage permission and a provider. From Q onward, an app may insert a new gallery entry through the content resolver without a permission. So on Q and later I'll insert an empty ContentValues into EXTERNAL_CONTENT_URI and pass the Uri it returns. Below Q I'll send no extra at all, so the camera saves the photo its own way instead of getting a bad value. The test should fetch the started ACTION_IMAGE_CAPTURE intent and check that its output extra is a Uri under EXTERNAL_CONTENT_URI followed by a slash.

WifiStatus ticks the box only when isWifiEnabled() is true. Right after the user ticks it, the state is still WIFI_STATE_ENABLING, so a refresh unticks it again. I'll treat ENABLING as on. DISABLING needs no change, because it already reads as off.

The rotary touch handler has two stale-state bugs. isBaseReached survives from one touch to the next, so a stop reached earlier can count toward a later turn. Clearing it on ACTION_DOWN, next to the reset of startAngle and angles, fixes that. On ACTION_UP, touchState is only cleared on the normal path. When the return animation is still running and allowDialHanged is set, the early break leaves touchState true. So I'll clear touchState first, for every lift. In that same hanged branch, the turn's sound in mp can still be playing, so I'll stop it with stopPlaying(mp) before dialing is allowed again.

SetRotaryActivity has the same dial logic and needs the same two fixes, the isBaseReached reset and the unconditional touchState clear plus stopping mp. Otherwise the two dials drift apart. Tests should cover the camera Uri, the calculator not going on after launch, and the Wi-Fi box staying ticked while Wi-Fi is enabling.